Every signed request currently goes out with an empty device and version, and signing starts from an empty public key, so the server cannot tell client type or version and the sign cannot be produced properly. Requests should carry the app's real device type and version and be signed with the configured RSA public key.

The map extension `encrypt()` stamps each request with `device`, `version`, `timestamp`, the phone brand and model, then signs it. The first two are hard-coded to empty strings. `getPublicKey()` decodes an empty string as well, so the X509 key spec is built from no bytes, and building the key from it probably throws before any sign exists. The values already belong with the app's network configuration. So I read `DEVICE_TYPE`, `VERSION` and `PUBLIC_KEY` from `NetworkConstant` rather than pasting literals here, which keeps one source that other request code can share. The timestamp, brand and model logic stays as it is.

A Robolectric test should check that `device` and `version` equal the constants and that `app_version` equals `NetworkConstant.APP_VERSION`. It should check that timestamp, brand, model, `sign` and `sign_key` are non-blank and that blank values are dropped. It should also check that `sign_key` lists, in key order, the timestamp and the values under 10 characters. Last, the decoded sign should be exactly one RSA block whose size matches the modulus of the configured key.